The public forwarding methods in AnalyticsManager have parameter names that are meaningless or wrong: `s`, `i`, `d`, `str` and `s1`, plus misleading ones. `bonus` calls its first String `virtualCurrencyAmount` and its double `item`. `setAccountId` takes a `deviceId`. The level methods call their second argument `name`. Anyone wiring up a plugin or calling these methods has to guess what each argument means, and the bonus labels invite passing values in the wrong slots. The parameters should carry names that say what each position holds. Signatures, argument order and behaviour must stay exactly as they are today, so existing callers need no changes.

AnalyticsManager is mostly a fan-out layer. Almost every public method loops over `plugins` and calls the same-named method on each `AnalyticsPlugin` with its arguments unchanged. `recordKeyBehavior` is the exception: it lazily sets `sdkState` and, when that equals 1, forwards to `StatAgent.getInstance().keyBehaviorEvent`. Because these methods only pass values through, a parameter's name is the only documentation of its meaning. Today many of those names are placeholders, like `s`, `i`, `d`, `str` and `s1`, and a few are actively wrong.

`bonus` is the worst case. Its parameters are typed String, int, double, int, but are named `virtualCurrencyAmount`, `source`, `item`, `amount`. A String cannot sensibly be an amount, and a double is an odd type for an item. Reading by position and type, the String is the item, the first int is the amount, the double is a price, and the trailing int is the bonus source. That is the same item/amount/price shape that `buy` and `use` already have with their (String, int, double) parameters. I'll name all three consistently: item, amount, price, with source added for `bonus`.

The other names follow the same idea. The String handed to `recordKeyBehavior`, `crashUpload` and `eventValue` is an event identifier, so it becomes `eventId`. The trailing int of `eventValue` becomes `value`. For `profileSignIn`, the one-argument form takes a unique id, and the two-argument form takes a provider and then a unique id. `setAccountId` should take an `accountId`, not a `deviceId`; the old name suggests a different identifier from the one the method name implies. In `failLevel` and `finishLevel`, the second String is probably a score or result rather than a name. The first parameter is still `level`, which is what gets appended to the key-behaviour event string. That string-building with `StringDecoder.decode` stays exactly as it is, and I won't touch its byte arrays.

I considered going further, for example reordering `bonus` so source sits next to item, or adding typed wrappers. Either would change the signature and break every caller and every plugin implementation. Java binds arguments by position and type, so renaming alone changes nothing at any call site, and the types in each signature stay identical. That makes this purely a readability fix with no compile or runtime impact on other files.

The one thing I still need to look at is the `AnalyticsPlugin` interface and its implementations. If they carry the same misleading names, for instance in their own `bonus`, the names should eventually line up. More importantly, I must confirm my reading of each position matches what the plugins actually do with it. That matters most for `bonus` and the second argument of the level methods, which is probably a score, but I should verify it against a real implementation before committing to that name. Because the forwarding calls pass arguments in the same order as before, correctness doesn't depend on this, only the accuracy of the names.

Since behaviour is unchanged, a test should pin down the forwarding order. Register a recording plugin, call `bonus`, `buy`, `use`, `eventValue`, both `profileSignIn` overloads, `failLevel`, `finishLevel` and `setAccountId` with distinct values, and assert that each plugin receives them in the same positions. That guards against anyone later "fixing" the order to match the new names.